The profile screen's left column is drawn with a hard-coded width of 140 in several places: the viewer frame, the status strip, the statistics divider and each statistics row. That literal is repeated rather than tied to the layout's left-column width. If the column width is ever adjusted, these pieces fall out of step and draw too narrow or overflow. I want these left-column elements to follow the single left-column width the screen already uses, so the layout stays consistent when that width changes. A small readability tidy-up in the friend avatar drawing would also help.

The left panel of ProfileScreen draws four full-width pieces with a literal 140: the viewer frame via partSized with TEX_VIEWER, the status strip with TEX_STATUS, the divider under "STATISTICS" that ends at lx + 140, and each stat row via partHSliced with TEX_STAT_ROWS. The class already has a LEFT_W constant that this same code should use. Because the width is duplicated, changing LEFT_W would leave these elements at 140 while the rest of the column moves.

I will replace each of those four widths with LEFT_W. For partSized and partHSliced only the destination width changes. The source dimensions (160x108, 160x18, 160x23) describe the texture and stay as they are, and so do the heights. The divider keeps its start at lx + 44 and its end becomes lx + LEFT_W. I am not going to derive the other offsets from LEFT_W yet, because those numbers are tuned against the viewer art. That covers the scissor rectangle ending at lx + 137, the banner width of 134 and the centered name at lx + 70. Making them relative to LEFT_W is a bigger change, and a wrong derivation would shift pixels. So this change leaves on-screen rendering identical provided LEFT_W currently equals 140, which I should confirm before relying on it. If LEFT_W is some other value, these elements will resize, and that needs to be checked visually.

Separately, in the friends list, the local fs that holds friendSkin(f) is used only once. I will inline it into the class_7532.method_44445 call. Behaviour is the same: friendSkin is still evaluated inside the try, so any throwable it raises still falls through to the initial-letter fallback drawn with tsC.

There is little to test automatically. A render check, or a screenshot comparison with LEFT_W at its current value, should show no visual change. With LEFT_W temporarily altered, it should show the frame, status strip, divider and stat rows resizing together. The friend avatar should still fall back to the initial when skin lookup fails.